In the preload settings row, when a training run is active and the user is not premium, the switch is disabled. The content revealed below it still shows the preload action, not a notice that the feature needs premium, so users cannot see why the switch is off. That notice should appear there instead. The row's resources also need to resolve against the app's current package.

Right now the composable builds a column with the icon, title and switch. It computes visible as isTraining && !isPremium, which is exactly the case where the switch is disabled. It then runs an animated-visibility block whose content lambda, keyed -2143503519, wraps a PreloadActionContent built from context and viewModel. So when the switch is locked, the revealed area offers the preload action rather than explaining the lock. The fix is to keep the visibility condition and the remembered-lambda key as they are and only swap the content to a PremiumBadgeContent that takes the same context, viewModel and 0 arguments. The R import also moves from com.overlay.app to com.brinenia.fdeai so the strings and drawables resolve.

The premium badge class still needs a look to confirm it exists with that constructor. The auto-preload state now loads from the autopreload flag in the config directory, so the switch should show the stored state. A test should check that the badge appears only when training and not premium, and that the action content no longer shows in that state.